In LargeViewActivityTest, the step that taps the first picture to open the large view can latch onto the wrong started activity. Earlier steps leave started activities queued, including the chooser. The test should drain those first, so that the tap reliably leads to LargeViewActivity.

The test goes through the picker flow. It receives a RESULT_OK with the picked paths and asserts that getUploadPicPathList is b.jpg then a.jpg. Then it clicks iv_upload_pic on row 0. It waits until peekNextStartedActivity on the application shadow is non-null and follows into LargeViewActivity. The wait only checks that the queue is non-empty. If an earlier intent, such as the chooser, is still queued, the wait passes at once and TestKit.follow probably sees the wrong intent. The result depends on what was left over, not on the click.

My fix is to pop everything from getNextStartedActivity until it returns null, just before the click. That keeps the existing waitFor and follow logic unchanged. It is simpler than checking the component of the peeked intent inside the wait. A test run should confirm that the intent following the click is the LargeViewActivity one.